The image-loading classes in the dashboard activity package import library types under alias names that hide what they are, and some of those aliases are unclear, meaningless strings. I want the real library type names used directly, so the code reads plainly and is easier to maintain.

ReplaceStickerTarget implements Coil's Target interface, but it brings it in under the alias DrawableLoadCallback. A reader sees a name that looks like a project-local callback and has to check the import to learn it is Coil's target. The related LoadImageRequestListener is worse. It aliases Glide's RequestListener, GlideException and DataSource to unclear names, and Glide's Target to ImageLoadTarget. I will drop every alias so each class refers to Target, RequestListener, GlideException and DataSource by their library names.

The only thing that made aliasing worth anything is a name clash. Coil's Target and Glide's Target share a simple name, but they are imported in separate files, so neither file has a conflict. The override signatures do not change, only the names written in them. This is a rename at compile time only, so no behaviour changes. Building the project is the check. Other files that use the same aliases probably need the same cleanup and still need a look.